The player's helper classes no longer build against the player activity. PlayerListener, TickSeekBarListener, ChildLockRequestAction and AdRequestCallback call into NewPlayerActivity through names it does not have, such as mediaPlayer, childLockHelper, isKeepControllerVisible, castHelper, setup() and stopCast(). They also reach for state the activity keeps private. Those helpers need to work with the activity's real fields and methods, so the player compiles again. Each callback should do what it is meant to do: start playback on retry, stop the cast session on completion, reset recommendations while casting, and forward seek progress.

NewPlayerActivity keeps almost all of its state in private properties: the player, inStreamAd, the helper objects for quality, learning, seeking, child lock and PiP, eventHub, tracker, and keepControllerVisible. Its methods startPlayback and stopCastSession are private too. Several collaborators now sit outside the class and take the activity as a constructor argument. PlayerListener is created in the activity's own field initializer as gestureListener. These classes read the activity's state directly. Kotlin's private stops them at compile time, and several of them also use names that simply do not exist on the activity.

So there are two faults. The first is visibility. The second is naming: the listener code says mediaPlayer where the property is player, childLockHelper where it is childLockController, and isKeepControllerVisible where the field is keepControllerVisible. In the same way it uses isCastingActive() for isCastConnected, castHelper.playEpisode for tracker.showEndRecommend, setup() for startPlayback(), and stopCast() for stopCastSession(). On the helper objects it sets isLive and isCasting as if they were properties, and it calls learningHelper.setup and textDuration. I want the collaborators to use the activity's real vocabulary rather than the activity growing aliases for them.

For visibility I could add a narrow interface or accessor methods, or I could pass each dependency into the listeners' constructors. That would be cleaner, but it is a much larger restructuring, and PlayerListener touches a dozen pieces of state. I also considered making things public, but nothing outside the module needs them. So I'm widening exactly the members the collaborators touch to internal, and leaving the rest private. isCastConnected is declared protected on CastActivity. PlayerListener is not a subclass, so protected doesn't reach it, and it has to become a plain public val there. Kotlin doesn't let a subclass re-expose a protected member as internal without overriding it, and overriding just for that would be awkward.

On the collaborator side, the property-style settings on controllerVisibilityHelper become calls to setInputLocked and setCasting. The duration goes through seekUIHelper?.setDuration, and the learning panel gets updateCues. The PlayerListener call sites need renaming to match; I still need to confirm those helper methods exist with those signatures.

Exposing state raises ordering risks. Many of these are lateinit: progressBar, qualityRecord, learningHelper, recommendHelper and others. A listener firing before onCreate assigns them would throw UninitializedPropertyAccessException. The class comments already warn about this for the download callbacks and for learningHelper. gestureListener is built during field initialization with this, so PlayerListener's constructor must not touch any lateinit field. I should double-check that it only stores the reference. player stays nullable. TickSeekBarListener already guards with player != null, but PlayerListener's onError path uses player!!, and that stays as it is.

A test should first pin that the module compiles. Beyond that, I'd check these behaviors. onCompleted should end up in stopCastSession. onPrepared should call recommendHelper.reset() only when isCastConnected is true, and always hand off to tracker.showEndRecommend. In the play-ready error path, the first failure should enable the preference and call startPlayback instead of showing the error dialog. TickSeekBarListener should forward progress to adHelper only when adHelper is non-null, keepControllerVisible is true and player is non-null. ChildLockRequestAction should route through childLockController and re-enable gesture bypass after the callback runs.